If the sort sheet closes before the background save of the document sort order starts, the save fails and the user's chosen order is lost. The order the user applied should still be saved even after the sheet is dismissed.

Today saveSortOrder launches on CoroutineScope(Dispatchers.IO), which is not tied to the fragment. It reads context!! and docSortAdapter?.getCriteriaList()!! only once the coroutine body runs. When the IO threads are busy, the apply click closes the dialog first. By then the fragment's context is null, so context!! probably throws before the request is built, and the order never reaches the server. The adapter read inside the coroutine has the same timing problem.

My fix is to read everything the coroutine needs from the fragment on the calling thread, before the launch. That means requireContext() into a local, and the criteria list's toString() into a local sortOrder. The coroutine then uses those captured values. I considered tying the save to lifecycleScope, but that would cancel the save on dismiss, which is exactly what the comment says must not happen. The sortOrder string format stays the same because it is still the list's toString().

A test should fill every IO worker, click apply, wait until the sheet's context is null, then free the workers. It should then check that the saved order starts with the expected criteria text.